The test helper that reports when the app's running actions have ended returns as soon as a probe action starts. By then, the probe's own action may still be holding the slot. A test's next tap can then be dropped, which makes tests flaky. The helper should return only once the slot is actually free.

Today actionsEnded builds a LinkedAction probe whose doAction sets a boolean flag. It polls with waitFor, executing the probe until the flag flips. The flaw is that doAction running only proves earlier actions let go. The probe itself is still inside its execution, and the next action is let in only as the probe's thread ends. A test that taps right after, like the sync test calling sendMediasNow, can hit the probe and lose the tap.

I record the thread that ran doAction instead of a boolean. Once waitFor succeeds, I join that thread with a 30_000 ms bound so a stuck probe cannot hang the test forever. This is more direct than adding a sleep. If waitFor fails, there is no thread to join, so I skip the join and return false. A test should pin down that an action fired right after actionsEnded returns true actually runs.